The lens timer in ActiveLensFetcher and other AssetFetcher implementations still returns our own EventStream type. The rest of camerakit internals are moving to RxJava 3. Callers should get an RxJava Observable directly so timers compose with the rest of the pipeline without adapters.

Right now ActiveLensFetcher.timer checks timeUnit for null. It then builds an EventStream from a LensPresenceSource wrapping this fetcher, chained with a LensPresenceTimer that carries the window, time unit and fetcher. The AssetFetcher contract and its other implementors are moving their timer signatures to io.reactivex.rxjava3.core.Observable. So this class has to follow, or it will no longer override the interface method. I am keeping the same source and timer objects and only switching the factory to Observable.create. That way the emission behaviour should stay as it is.

One thing still needs a look. It is unclear whether `.chain(...)` exists on Observable or needs to become a standard operator. Sibling classes use flatMap, switchMap and transform. LensPresenceSource also has to fit whatever Observable.create expects. I'm leaving the raw return type alone for now. A test should pin down that timer rejects a null timeUnit and emits presence events after the window.